The app's test suite has the same code copied across several test classes. The check that a reused list row keeps none of its earlier pictures is written out separately in the home feed, channel and search results tests. Each test that changes the shared backend store keeps its own list of things to put back and its own after-test hook, and the search results test keeps its own row lookup. Stray imports also sit after the static imports. I want one copy of each piece, so a fix to the picture check or to store restoring reaches every test.

The search results test now carries three pieces of its own. The first is a private at(SearchAdapter, Store.Item) that walks adapter.mlist and returns the index whose getId equals the item's id. The second is a loop over two pairs, article3 with article1 and course3 with course1. For each pair, the loop builds the three-picture item's row once, then for each of its picture ids records the drawable, reuses the row for the one-path item, asserts with assertNotSame that the drawable changed, and then switches the row back. The third is a static seed list of Runnables, filled by named() and run and cleared by an @After putBackTheSeed.

The home feed and channel tests hold near-identical copies. ChannelTest repeats the same loop and calls HomeFeedTest.at. Its @After calls HomeFeedTest.restoreSeed. Three copies of one check will drift, and one missed cleanup hook leaves the store dirty for the next test, because the store outlives a test.

For the picture check I'll call the shared static helper that HomeFeedTest now exposes. It takes an Adapter, the row list, the ListView and the four items. It takes a plain Adapter and a List<HomeRecommendReadingBean.DataBean> so the same body serves ContentAdapter, CopyContentAdapter and SearchAdapter. Passing adapter.mlist should work because SearchAdapter's mlist probably holds that same bean type. I'll confirm that when it compiles. Because the helper reuses a row directly, index math against the header-wrapped adapter doesn't come into it. Keeping the helper in HomeFeedTest ties the other two classes to a sibling test class. ChannelTest already leans on HomeFeedTest.at, so I accept that for the row helper. The private at goes, and the price assertions below switch to HomeFeedTest.at(adapter.mlist, ...).

Store restoring is different, and I don't want SearchResultsTest calling into HomeFeedTest the way ChannelTest does. Every test extends AppSetup, so the put-back list and its @After belong there. named() will register its lambda through AppSetup's protected putBackAfterTheTest instead of adding to a local list. That lambda restores type, title, styleType and realPrice. The base class's @After runs after every test in every subclass, including failing ones, and clears the list each time. Entries run in the order they were added. named() skips items whose title already starts with "回收行", so one test won't pick the same item twice and restore it in a conflicting order. The setRealPrice("") call in the price section touches the adapter's bean, not the store, so it probably needs no put-back. I'll check that the bean isn't shared with the store.

Once these go, After and assertNotSame become unused in this file, along with the ArrayList and List imports if nothing else uses them. The same tidy-up applies to the other classes: their local seed lists and hooks go, and imports stuck after the static block move to their proper places.

The tests themselves are the check. The reuse test must still fail if a recycled row keeps any of the three pictures, for both the article layout and the course layout. The price assertions must still produce "" for an unpriced course and "¥: 0.5" for a cheap one. To confirm the shared put-back works, I'll run the search results tests in an order where one test renames seed items and a later test searches, and check that the later test sees the original titles.